The GUI tests let several behaviours slip by. The ancient beacon test presses "start the process" up to 100 times until a riddle happens to appear, so a start that opens nothing still passes. The rocket launch test stops right after arrival and never checks that the player and the rocket survive once the player has left it. The core reformator test checks only one press. I want the tests to require that every start opens a riddle, that the launch goes on safely without its passenger, that a second reformed core stacks onto the first, and that the menu closes when its block is removed.

In the riddle test, the player uses the ancient beacon once, checks for AncientBeaconRitualScreen, and then loops while that screen stays open, pressing button_start_the_process and ticking once, for at most 100 rounds. Only after the loop does it assert that the player's open menu class name starts with "LoremasterRiddle". That shape suggests the start button probably does not always open a riddle, and the test hides that by retrying. I don't want to just lower the retry count. I want a fixed run of 60 rounds that reopens the beacon, checks the ritual screen, presses start, ticks, and asserts inside the loop that a LoremasterRiddle menu is open, with the menu in the message. The existing check that the client screen stays the ritual screen until the server's next tick should remain.

In the rocket test, the player ends up in the reformated moon dimension holding a ROCKET_MK_2_ITEM. I want to tick another 100 and assert that neither the player nor the rocket entity reports itself removed. The message should say the launch goes on without the player who left the rocket. The teleport back to the overworld stays last, so the other tests are not disturbed.

In the core reformator test, one press already takes the input count to 15 and puts an INNERLANDER_POWERHOUSE in slot 1. A second press should leave two cores in slot 1, which pins down stacking rather than replacing. After that I set the block at pos to Blocks.f_50016_ on the server, tick once, and expect the player's open container field to be null. That pins down that the menu closes with its block. The production side probably needs a validity check on the menu against the block's position, and that still needs a look.

These changes come with changes in other test files: rocket fuel buckets gathering, the scavenger cooldown, and outerland shadow kills. Each GUI assertion should carry a message naming the behaviour, so a failure reads clearly.